When exporting a drawing as SVG fails partway, for example because the output file cannot be opened or a write throws, the app still shows the "export finished" dialog with the file path. The user is told the export succeeded when it did not, and may go looking for a file that is missing or incomplete. Also, on failure the underlying file stream can be left open. The finish dialog should appear only when the SVG was actually written, and the file should always be closed afterwards.

Right now saveAsSVG catches IOException internally, logs it through Debugger.print and returns normally, so the export thread cannot tell success from failure. It builds the path and calls showFinishDialog no matter what, then sends message 2. Inside the try, the FileOutputStream is a local that only gets closed on the happy path, so an exception mid-write leaves it open.

The smallest change that fits the current call site is a static failure flag, cleared at the start of saveAsSVG and set in the catch, which the caller checks before showing the finish dialog. Changing the method to return a boolean or to rethrow would be cleaner, but the class already keeps its export settings such as saveType and name in statics, so a flag matches that style. I leave message 2 and the 229 message alone so the progress handling still runs as before. For the stream, I move the declaration outside the try and close it in a finally block, ignoring a second close error there. The normal path also closes it, but a repeated close on FileOutputStream should do no harm. I also flush fileWriter before closing bufferedWriter, because closing bufferedWriter also closes fileWriter, and flushing it after that throws an IOException.

A test should check that when getFileOutputStream throws, or a write throws, showFinishDialog is not called but message 229 is still sent. It should also check that after a failure, a later successful export shows the dialog again, which depends on the flag being reset at the start.